The publish-post Robolectric tests can leave the "picker.dir" system property set after they finish. Because system properties are process-wide, a later test may then find the picture picker still aimed at a stale directory. Each test should leave the picker's configuration as it found it, so tests stay independent of run order.

Right now PublishPostTest has a @Before setup that stores a token through SpUtils and grants WRITE_EXTERNAL_STORAGE, but it has no teardown. Something in the picker flow, probably a test or a helper like the one that picks the first count pictures, sets the "picker.dir" system property. Since that property belongs to the JVM and not to the Robolectric application, nothing resets it between tests. A test that expects the default directory could then pass or fail depending on which test ran before it.

The simplest fix is an @After method that calls System.clearProperty("picker.dir") and adds the org.junit.After import. Clearing is harmless when the property was never set. I'm clearing rather than restoring a saved earlier value, which assumes nothing outside these tests sets the property; that probably holds, but I should check. To pin this down, a test should run a pick that sets the property, then check that a following test sees the property as absent.